The camera OCR screen calls permission checks, permission requests, the Google Play Services availability check and its error dialog through unclear internal helpers, and it reads the snackbar's action text through an unclear field. Nobody can tell what these calls do, and they break whenever the support or Play Services libraries are upgraded. The screen should use the documented public AndroidX, Material and Play Services calls and behave exactly as it does now: the same camera permission flow and rationale snackbar, request code 2, and the Play Services prompt with request code 9001.

The activity checks the camera permission with d.j.c.a.a. If the permission is not granted, it either requests it at once through d.j.b.a.e or, when d.j.b.a.f says a rationale should be shown, shows an indefinite snackbar whose OK action runs a PermissionClickListener. The OK label is read through snackbar.b_3, and in onResume the Play Services status comes from e_2.d_5.d, with e_2.d_5.c building the error dialog. What these helpers stand for is unclear from their names. From how they are called, they probably match ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, the snackbar's context, and GoogleApiAvailability's isGooglePlayServicesAvailable and getErrorDialog. I will move each call to the named public API and keep the arguments.

The arguments and checks must not change. Both request paths pass code 2, because onRequestPermissionsResult only builds the camera source for 2. The Play Services check still treats any non-zero status as needing the dialog with 9001, and the camera start after it still runs either way. For the rationale label I will use snackbar.getContext().getText, which reads the same string resource without reaching into an internal field. I will also swap the first two arguments to the PermissionClickListener constructor. Both are this activity, so behaviour stays the same. The swap probably just brings the call in line with the constructor's parameter order, which I still need to check.

Other files change as well. PermissionClickListener.onClick moves to ActivityCompat.requestPermissions with the same code 2. SignupResultRunnable drops its unclear Snackbar calls for make, setAnchorView, setActionTextColor, setAction, dismiss and show. Any remaining files that use the same unclear helpers should probably be checked and moved the same way. The build also needs the androidx.core, Material and Play Services base dependencies declared directly, and that still needs a look.

A test should cover each path. With the permission granted, the camera source is created. With the permission denied and no rationale, requestPermissions is called with the CAMERA array and code 2. With a rationale, an indefinite snackbar appears, its action text is the OK string, and clicking it requests with code 2. In onResume, a non-zero availability status shows the error dialog with 9001, and a zero status shows none.